The location search screen no longer builds against the reworked search/recycler base classes: the methods it overrides and the calls it makes use names that the base no longer has. It should compile again and behave as before, with input tips filling the list, no pull-to-refresh, and the spinner stopping when results arrive.

SearchLocationActivity extends SearchRecyclerActivity and currently overrides search(String), isHeaderEnabled() and getSearchMode(). When tips come back it calls hideLoading() and pushes the list through getView().setData(). The shared base classes and adapters are being renamed across the project. Elsewhere, setData becomes setItems, isHeaderEnabled becomes isRefreshEnabled, and onResult becomes onData. So this activity's overrides and calls now point at methods that are probably gone, and @Override will fail.

I'll do a straight rename with no change in behaviour. search becomes onSearchTextChanged, and it still calls super and then locationHelper.requestInputTips. isHeaderEnabled becomes isRefreshEnabled and still returns false. getSearchMode becomes getRequestCode and still returns 0. hideLoading becomes finishRefreshing, which is presumably the base's way to stop the spinner. The list now goes to getAdapter().setItems instead of through the view. The list is still updated only when rCode is 1000, while the spinner stops on every result. I still need to check that getRequestCode keeps getSearchMode's meaning. A test should check that typing asks for tips and that a 1000 response fills the adapter.